When a user ends a rental, the receipt sometimes doesn't open properly. A /me poll that returns while the rental is ending can replace the cached rental list and drop the ended rental before the receipt shows it. The ended rental must stay available until its receipt opens.

MeRepository's meFlow polls /me and, after building updatedBookings, always calls rentalCache.setRentals with it. Once a rental has ended, /me no longer lists it. So a /me reply that lands between ActiveRental saving the ended rental and the receipt opening wipes it from RentalStore2, and the receipt has nothing to show. I'll inject SyveFenActions, the same object ActiveRental uses for showReceipt, into the constructor. While its isEndingRental() reports true, meFlow skips the cache write but still emits updatedBookings. Filtering the ended rental's id out of the replacement is an alternative, but it would need that id passed in, and the end-flow state already says exactly when to hold off.

The Koin provider has to pass the new dependency too, which makes eight scope lookups. In ActiveRental, saveRental moves into doOnSuccess on the main thread, right before showReceipt. That probably keeps the save and the /me replacement from interleaving, though I still need to confirm which thread the meFlow collection runs on. One edge case: if isEndingRental() stays true after a failure, the cache would stop updating, so I need to check how that state is cleared. A test should pin two things: a /me emission while ending leaves the saved ended rental in the cache, and normal updates still reach it once ending is over.